The logistics-order screen, like several other activities (password change, withdrawal, WeChat login, identity check), looks up its views and click targets through `R.id_2` instead of the standard `R.id` resource class. That breaks view binding and click handling against the app's normal generated resources. These screens should resolve their bound views and click handlers from the regular `R.id` identifiers, so that scanning, entering the courier number and name, and confirming all behave as before without depending on the odd `id_2` namespace.

Right now every `@BindView` field in this activity goes through `R.id_2`: the scan icon, courier order id and name fields, the sure button, the notice, phone, receiver and address texts, and the bounce scroll view. The `@OnClick` annotation and the `switch` cases in `onClick` do too. It is unclear why `id_2` exists, but the rest of the app's resource usage probably sits on `R.id`. Mixing the two means the annotations and switch constants may not match the ids generated from the layout XML, so bindings or click dispatch can fail.

The fix is to point every reference at `R.id` with the same resource names. I keep the names and don't rename anything, because the layout ids themselves are not changing. One alternative would be to keep some kind of `id_2` alias. That would only preserve the confusion. The switch cases need particular care: they compare `view.getId()` against constants. If the annotation list and the case labels come from different classes, a click is bound but then falls through the switch without doing anything. So `iv_scan` and `tv_sure` have to move together in both places.

The same move is needed in ReVisePassWordActivity, EnchashmentActivity, WeiChatLoginActivity, IdentityCheckActivity and other activities, and each `@OnClick` list must stay consistent with its switch, where it has one (ReVisePassWordActivity's `onClick()` has no switch). After that, nothing should still reference `id_2`. A check should open this screen and confirm that tapping scan launches `CaptureActivity`, and that tapping sure runs the courier name and order-id validation.